The four orientation methods on Entity2 carry names like getSpeedScale, getTurnScale, getAimScale and getRangeScale. In fact they pitch an entity up or down and turn it left or right, and they return the angle they applied. Call sites such as the camera input handling read as if they fetch scalars, which misleads anyone maintaining the steering code. The method names should say what the methods do.

Today the camera's input handling calls player.getSpeedScale(delta) and getTurnScale(delta) for inputs 5 and 6. For inputs 7 and 8 it calls getAimScale and getRangeScale, and it uses their return value to pan the background by cropWidth/60 pixels per degree. The random turn in the scoring branch calls the same getters. In Racer these methods change pitch, capped at 75 and -75, or change heading and rotate pitchTransform about the Y axis. The names and the "scalar" javadoc are simply wrong, and the parameter names man_look and crawl make it worse. I'll rename them to pitchUp, pitchDown, yawLeft and yawRight and document the returned angle. I'm renaming rather than adding wrapper methods, because keeping the misleading names alive helps nobody.

Behaviour must not change, so this is purely a rename across the abstract declarations, Racer, GameUpdater and this controller. Any other Entity2 subclasses and callers still need checking so the build stays intact. A test should pin down that pitch still clamps at ±75 and that yawLeft and yawRight return the turn they were given, since the background pan depends on that value.